The app's XMPP client logs in with TLS only when the server happens to offer it, and quietly falls back to a plain connection otherwise. We want login to the XMPP server always to run over TLS, and to fail rather than continue unencrypted. The notification test should prove the signed-in user's session really is over TLS, not just that it authenticated.

Today XmppManager builds its XMPPTCPConnectionConfiguration with SecurityMode.ifpossible. Whether TLS is used therefore depends on what the server advertises, and nothing in the client insists on it. Switching to SecurityMode.required is the direct fix: Smack then aborts the connection if STARTTLS cannot be negotiated. The other choice the code offers is to keep ifpossible and check afterwards, but that leaves the decision to the server and adds a check that could be missed. One consequence is that the TLS handshake must succeed against the test server's certificate. The local server started by .ci/run probably needs a certificate the client accepts, and that still needs a look.

In NotifyJobsTest, after the existing assertion that XmppService authenticated, I assert conn.isSecureConnection(), so a silent fallback to plain text fails the test. The test's own sender connection currently uses SecurityMode.disabled. I change it to required as well, so that it matches the client and keeps working if the server insists on TLS. The rest of the flow stays as it is: account creation, the message to uid@localhost, and the notification tap that opens the screen.